In the subtraction duel, any stop of the screen, even a brief one such as an interstitial ad or switching to another app for a moment, marks the player as having left. The opponent sees them as "left" and the room is flagged for deletion, and the replay listener stops, so a rematch no longer works. A brief interruption should keep the player in the game with the rematch still working. Leaving the screen or rotating it should still count as leaving.

Right now onStop in DuelChallengeSubtractionActivity does two things with no condition beyond null checks. It removes whatever registration activeListener holds, which after a replay request is probably the replay status listener. It also calls saveAnswer(0, "0", 0), which rewrites the player document with status "0". The opponent's stats listener reads that status as "left" and flags the room for deletion. Because onStop runs for every trip to the background, a short interstitial ends the duel. I will guard both actions with isFinishing() || isChangingConfigurations(). Closing the screen and remaking it still count as leaving, and a plain stop does not. I keep the rotation case inside the guard on purpose, because the activity is rebuilt and its current listeners and state go away with it. I am not moving the logic into onDestroy, since onDestroy already removes everything in registrations. The "left" signal should still go out at onStop when the screen really closes. I will update the javadoc on activeListener and on onStop to describe this.

The test builds the activity, invites, and has the opponent join. It then runs pause, stop, restart and resume, and asserts that my Status is still "1". Next it clicks replay and has the opponent's Replay document set Status true. It asserts that Questions changed, which proves the replay listener survived the stop. Last, it applies a landscape configuration change and asserts that Status becomes "0".